The comment on the fragment_work_station_new case in DataBindingTest says its binding is "written against ViewDataBinding's real names." With the related changes to that binding, the note probably no longer fits. It should describe only the layout's root, like the other cases, so readers are not misled.

Each case in this test inflates a layout through DataBindingUtil.inflate. It then calls assertBound with pairs of binding fields and view ids. The comment above each case names what sets the layout apart, here an AutoRelativeLayout root. The station case also says its binding is written against ViewDataBinding's real names. That is a remark about how the binding class is built, not about the layout. Since the binding is being reworked in other files, the remark is probably stale or at least no longer worth calling out.

I considered rewording the remark to describe the binding's new state. But the comments in this test are about root layout kinds, and a note on binding internals will drift again. So I cut it back to "AutoRelativeLayout root". The assertions stay as they are: coordinatorLayout, tagLayout, viewPager and imageBack against their ids. They keep checking that the reworked binding still maps each field to the right view.